The web screens that picture taps and video rows open only check the extras they receive. No test shows they actually display the page handed to them in c_cur_url. Tests should prove that each screen builds its WebView and loads that exact address, so a blank or wrong page gets caught.

Right now the Screens test helpers can wait for a condition, find the started intent and tap a view. The screen tests stop once they have checked the intent's extras. Nothing starts the target activity, so a screen like webmain, which is being given a WebView that loads c_cur_url, could load the wrong address unnoticed. I want one shared helper that takes the captured intent, resolves its component class name to an Activity subclass, and builds it through Robolectric with that same intent, so the screen sees the real extras. It then looks at the first child of android.R.id.content and reads the shadow WebView's last loaded URL. This assumes the WebView is the direct content view, which is true for webmain because it calls setContentView(web). Whether webeditshow and webeditmain lay themselves out the same way still needs a look.

Resolving the class by name throws a checked ClassNotFoundException. I let it propagate, so the calling tests declare throws Exception. The tests should pin the loaded URL to c_cur_url, either against the intent's extra or as a literal address.